RecodeCommitCallback still refers to the protocol error response through the nested import RPC.RPCHeader.ErrorResponse. The other callbacks are being moved to the flat RPC$RPCHeader$ErrorResponse name, and this class needs to match them so the project builds consistently. Recode-commit failure handling and its message should not change.

Today RecodeCommitCallback extends ResultHandler<TimestampCheckResult, ErrorResponse>, and onError takes that same ErrorResponse. Both come from the nested import RPC.RPCHeader.ErrorResponse. Its siblings need the same change: CommitTmpFileCallback, DeleteSourceCallback, SymlinkCallback and the replication callbacks. They also switch to RPC$RPCHeader$ErrorResponse, and SymlinkCallback also switches its ErrorType and POSIXErrno references. Why the type takes the dollar form is unclear to me. What matters is that this file must use the same type the handlers pass in. I will not keep a nested-style alias.

The import line, the generic argument and the onError parameter must change together. If the second ResultHandler type argument and the onError parameter differ, @Override no longer matches and the build fails. The onError body, which builds the message naming the target file, stays as it is. A build of the whole package is the main check. A test should confirm that onError still runs on a failed recode commit and that its message still names target.getName().